The Gson adapters for our models, including the one for getReloadAmount, are hard to read because the types they depend on have names that say nothing about their jobs. The shared adapter interface, the helper that writes a numeric field name, the helper that picks the type adapter for a field, and the API result type all carry unrelated names. Anyone tracing how a field is written has to open each one to learn what it does. I want these types and methods to have names that say what they do, across all the adapters, with no change to the JSON that is read or written.

Right now this adapter implements showErrorNotification and keeps a setStatusBarScrimResource in its serializer field. When writing, and only when getreloadamount differs from getreloadamount.isWrapperType, it calls isWrapperType(jsonWriter, 558) on that object to emit the field name. It then gets an adapter from isValidVersion.getDrawableState(gson, checkUpgradeSuccessokhttp.class, value) and writes the value with it. When reading, it casts the result of gson.getAdapter(checkUpgradeSuccessokhttp.class).read(jsonReader). None of these names says what the thing is. In practice the interface marks a generated adapter, the writer object writes a numeric name, the static helper resolves an adapter, and the field type is an API result.

I am renaming the declarations rather than adding wrapper types or comments. Every sibling adapter, such as supportedSpec, supportsPredictiveItemAnimations, VisibilityTypeAdapter, CardBalanceResultCardBalance and processNextFrame, uses the same first three names, so one consistent rename works for all of them. Here the interface becomes GeneratedTypeAdapter, the writer becomes NameWriter with writeName, the helper becomes AdapterResolver.resolve, and the field type becomes ApiResult. The call order, the name id 558, the null handling and the position before endObject all stay the same. The constructor parameter will be called NameWriter, the same as its type. Java accepts this because type names and variable names do not clash, but nameWriter would match the siblings better. The local variable setstatusbarscrimresource keeps its old name. That is only cosmetic.

Every caller that builds these adapters, and every place that references the renamed types, has to change in the same step. The other adapters still cast the writer to dzo for toJsonBody$null, so I still need to check that NameWriter remains compatible with that cast. A round-trip test on getReloadAmount should show that the JSON output and the parsed isWrapperType value are exactly the same as before.